Tapping a photo in an appeal's attachments sends the user out of the app to the device's image viewer, and it opens only that one picture. Users should stay in the app, see the block's photos in an in-app viewer that starts at the photo they tapped, and be able to swipe through the others. The appeals test should check this behaviour.

Right now `AppealDetailsPresenter.openPhoto` routes through the Cicerone router with an `ActivityScreen` wrapping an `ACTION_VIEW` intent for the single tapped uri. That hands the user to whatever external app handles images, and the rest of the attachments are lost. The presenter already receives the whole `items` list, so I can filter it to images, map it to uris, and pass the URL strings plus the index of the tapped uri to a new `showPhotos` view method. I clamp the index to zero with `coerceAtLeast` in case the uri is not found. The fragment then opens the stfalcon `ImageViewer` at that position. The view command uses `SkipStrategy` so that recreating the view does not reopen the viewer. The generated `$$State` class also needs the matching command. The intent and `ActivityScreen` imports are no longer used.

In the test I tap the second attachment, not the first, so that the start position actually means something. I then take the first child of the latest dialog's content view as a `ViewPager2` and check that it has 2 items with current item 1, and that no activity was started. I dismiss the dialog before the cancel-appeal step goes on.